Every caller that touches the car-apply form's view binding has to cast it to FragmentCarApplyBinding first. The same goes for the car-detail and driver-apply fragments. This happens in the image-display task, the OCR callbacks and the UI tests. The casts are noisy, and a wrong cast would only fail at runtime. The fragments should expose their bindings with the concrete type so callers can use the views directly.

Right now CarImageTask's run() switches on fragment.clickedViewId. For each photo slot it casts fragment.binding to FragmentCarApplyBinding before reaching views like m, n and o to pass to ImgController.display. The OCR subscribers do the same kind of cast to fill text fields from the recognised bean. PictureDisplayRunnable and OcrCarInfoSubscriber do it for FragmentCarDetailBinding. The tests do it for FragmentCarApplyBinding and FragmentDriverApplyBinding. The cause is probably that the fragments declare binding with a general type, so every caller must downcast.

I'll fix the type where binding is declared, in the fragments themselves, probably via a generic or concrete field type. Then each caller can drop its casts and the now-unused binding imports. The other option is a typed getter in each caller's package, but that keeps two ways to reach the same object. Behaviour must not change: the same views get the same placeholder drawables, and the same fragment fields (operationLicense, vehicleRearPhoto, vehicleFrontPhoto) get imageUrl. I'll also drop the redundant OCRCarBean cast on the Gson result. The tests should still compile and read fields like b.c and b.x without casts, and keep asserting the same form content and toasts.